In the payment calculator's tag chooser, when the available tags change but their number stays the same, the chip group keeps showing the old chips with the old labels. The chips should always reflect the current tag list, so users see and pick the correct tags.

Right now the collector in TagsChipsCollector maps the selectable tags to plain tags. It calls TagChips.bindTags on the chipGroup only when childCount differs from tags.size. Otherwise it updates the existing chips in place, which seems to touch only state such as isChecked. So if the tag list is swapped for a different list of the same length, the chips are never rebuilt and keep their stale labels. The count alone is not enough to tell whether the chips match the data.

I want to remember which tags were last bound and rebuild whenever they differ. I'll store the list in the ChipGroup's own tag property and compare it with the new list. That avoids adding a field to the collector or the fragment, and it ties the stored value to the view itself. The comparison relies on list equality, so the tag type probably needs sensible equals; I still need to check that. The first emission has a null tag, so it rebuilds as before. A test should emit two distinct same-sized tag lists and check that the chip texts follow the second one, and that re-emitting an equal list only updates selection.